The comments in ProblemFragment refer to handler messages by bare numbers, such as "message 6", "messages 3, 4 and 5", "case 4" and "message 2". The handler's switch, though, dispatches on named constants like LoadingFail, LoadingPersonalFinish and LoadingMotorLevel2Finish. A reader has to work out which number goes with which name before the comments make sense, and the comments quietly go stale if the constant values ever change. The comments should name the same constants the code uses, so the fetch-and-dispatch flow can be followed directly. Runtime behaviour must not change.

The fragment drives its screen through a Handler. Background threads post a Message whose `what` is a named constant. The lines I can see include LoadingPersonalFinish in the profile fetch and LoadingFail in the handler switch. The comments describing this flow still speak in raw numbers: "message 6" after submit, "handler messages 3, 4 and 5" for the spinner adapters, "message 4" and "case 4" for the level-two fetch, "message 2" for failures, and "message 8" for the null-user path.

The problem is only in how the comments are written. Numbers tie each comment to the current constant values, which I would otherwise have to check against the declarations. They also hide the meaning that the names already carry. Where the code nearby uses the constant directly, I can confirm the mapping from the lines themselves. LoadingFail is the case that reads `failmessage`. LoadingPersonalFinish is set when `root.isNull("user")` is false, so the absent-user branch is probably LoadingPersonalFinishNull. For "messages 3, 4 and 5" I will describe them as the three LoadingMotorLevel messages, not list names I have not verified. "Message 4" for the level-two result fits LoadingMotorLevel2Finish, but I should look at the constant declarations to confirm the numbering before I commit to that. I should also check that the null-user constant really is 8 and the submit-path one really is 6.

I considered the alternative of keeping the numbers and adding the names in parentheses. That keeps the brittle part in place, so I won't do it. Renaming or renumbering the constants is out of scope. The switch and the senders already use the names, and nothing in the code needs to change.

The edits are confined to comments, and I keep each sentence's meaning intact. The profile gate still opens the detail screen only when every required field is non-empty. A status other than 200, a bad body or an I/O exception still becomes LoadingFail with a generic message. The setSelection(0) call still triggers the level-three fetch. One comment line grows longer, and I will accept that rather than reflow the surrounding comment.

No test is meaningful for a comment-only edit beyond checking that the file still compiles. I will search the file once more for any remaining "message N" or "case N" wording, so the naming is consistent throughout.